Once the SDK has started its networks through AddNetwork instead of AddAdmob, an AdMob ad unit should still load. Today the AdMob personalization check relies on consent state that only the AddAdmob path sets up, so apps using the other start path can probably not load AdMob ads.

GetPersonalized returns "1" while consent is REQUIRED and "0" otherwise, but it reads m_consentInformation, which only AddAdmob assigns. When the app starts through AddNetwork, that field is probably never set, so an AdMob load that asks for the personalization flag likely breaks. I could also assign the field in the AddNetwork start path. But that adds a second place that has to remember the setup. Instead, I will have GetPersonalized ask UserMessagingPlatform.getConsentInformation for the app's activity each time. That returns the same app-wide consent state no matter which start path ran. The REQUIRED-versus-anything-else rule stays as it is.

For the test, I am extending ClientSDKTest right after the start whose OnAddNetworkInit callbacks are already checked. I will create an ExampleInterstitial_ADMOB with its own Calls recorder, call Load("unit", 0), idle, and expect exactly ["OnLoaded"]. It goes before the rating-2 section, which clears m_client's calls and waits on consent.